Course export and import through the storage screen misreport what happened and can damage saves. Denying the storage permission leaves the screen stuck open instead of returning to the game. Export says "Export Success" even when a slot file is missing and the archive comes out partial or empty. Import opens and truncates the slot's save before it has read the archive entry, so a truncated or corrupt archive wipes the existing course. An archive with no course data still counts as a successful load. Failures should be reported as failures, and a failed import should leave the save untouched.

Today onRequestPermissionsResult only acts when the grant succeeds. On a denial nothing runs, and since nothing finishes the activity, it stays on screen. The fix is to call back() in the denied branch so the user is returned to the game. Other paths already use back() to finish, and I want denial to leave the same way.

In token_save, "Export Success" is shown after the try/catch whenever an output stream was opened. If either slot file is missing, FileInputStream throws FileNotFoundException, the catch only logs it, and the success toast still fires over a partial zip. I am moving the success toast to the end of the try, after zos.close(), and showing "Export Failed" in both catch blocks. The input stream is declared inside the try today, so an exception leaves it open. I will declare fis before the try and close it and zos in a finally block. On success zos.close() then runs twice, but closing an already closed ZipOutputStream is a no-op. The snapshot half of the method probably reuses or reopens a stream for the .jpg. I still need to check that the .xml stream is closed before fis is reassigned, so the finally isn't the only close that happens.

In token_load, the FileOutputStream for the slot's .xml is created as soon as a course.xml entry is found. That truncates the existing save before a single byte is read. If the archive is cut short, zis.read throws partway through, the method returns false, and the slot is left holding a fragment. One option is to write to a temporary file and rename it over the save. That works, but it adds file handling in a folder the code already manages by name. A simpler choice fits here: read the whole entry into a ByteArrayOutputStream and open the slot file only after the entry has been read to its end. Then writeTo the file stream. Course XML is probably small enough that holding it in memory is fine. A read failure now throws before the slot file is touched.

The method also returns true whenever the archive was walked without an IOException, even if course.xml never appeared. An archive with only snapshot.jpg, or an unrelated zip, would count as a successful load. I will track a restored flag, set it only after the slot file has been written, and return it. The doc comment needs updating to say this. I will also close zis in a finally block, since it is currently left open on both paths. A truncated archive can make getNextEntry itself fail, or return null early, before course.xml is reached. In either case restored stays false, which is correct.

The callers of token_load still need a look. From the tests, the import path shows "Load failed" and sends no Unity message when it returns false. So the new false return for an archive without course.xml should surface the same way, and I will confirm that.

Tests should pin two things down. One deletes slot3.jpg, runs course_export to a registered output stream, and expects "Export Failed" with the activity finishing. The other builds a zip holding an 8192-byte course.xml entry, truncates the bytes to 6000, and imports it into slot 3. It expects "Load failed", expects slot3.xml to still equal the original COURSE bytes, and expects no Unity message. A denied-permission test that asserts the activity finishes would also be worth adding.